The hand-kept ViewBinding classes, including the select-amount binding for the start-charging flow, call a view-lookup helper imported from a package named `unnamed` (`unnamed.ViewFinder`, plus `unnamed.ClickListener` in some bindings). That is not where the Butter Knife runtime these bindings already depend on for `Unbinder` keeps its helpers. The bindings should use Butter Knife's own internal helpers so they resolve against the library the project actually ships. Every field should keep binding to the same id, with the same type check and the same failure message.

Right now the select-amount binding's constructor fills about twenty fields from the `source` view. Containers that are kept as plain Views (`containerParent`, `containerPaidView`, `containerSuscripcionView`) are looked up untyped. Everything else goes through a typed lookup against TextView, Button, SeekBar, RelativeLayout or the custom `KeyboardEditText`. All of these calls go to `ViewFinder`, which comes from the `unnamed` package. The class already implements Butter Knife's `Unbinder`, so it depends on Butter Knife anyway, and the lookup helper sitting in a separate oddly named package is unclear at best.

Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the same argument shape: the source view, the id, a description string, and the class for the typed case. The call sites map one to one. I'm switching the import to `butterknife.internal.Utils` and renaming the receiver on every call. The ids, the field names and the quoted descriptions such as "field 'editInputEur'" all stay as they are. Those strings are what a developer sees when a layout is missing an id or has the wrong view type, so they must not drift.

Another option would be to keep `ViewFinder` as a thin wrapper that delegates to Butter Knife. That leaves an extra indirection with an unclear name, and it gains nothing because the signatures already line up. Going straight to `Utils` is simpler and matches what generated Butter Knife bindings look like. The same move has to happen in the other hand-kept bindings. The interop, QR reader, connect-socket and reservation-information bindings need the same import swap. Where there is a click handler, `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the overrides stay as they are. In the QR reader, the view that is both a field and a click target uses a cast helper, and that becomes `Utils.castView` with the same arguments. I should also search the project for any remaining reference to the `unnamed` package so that nothing still imports it, and then remove it if nothing does.

There are edge cases to keep in mind, since the typed lookups encode layout contracts that the existing comments spell out. `tooltopContainer` must still be a RelativeLayout. `editInputEur` must still be a `KeyboardEditText`; a plain edit text under that id should fail the typed lookup. The untyped containers must still accept any View. I need to confirm that `Utils.findRequiredViewAsType` throws rather than returning null on a type mismatch, the way the current helper is meant to. The two variants' seek bars, price, power and total fields stay separate views with no syncing. This change should not introduce any syncing between them.

On behaviour, `DebouncingOnClickListener` drops rapid repeat clicks. That is probably intended for buttons like contact-us or next, but it is worth a look if the old `ClickListener` behaved differently. This file has no click handlers, so it is unaffected.

A test should inflate the select-amount layout, run the binding, and assert that every field is non-null and of the expected type. A second case should swap the amount input for a plain EditText, or drop an id, and assert that binding throws with the message naming the field, for example 'editInputEur' or 'tooltopContainer'. For the bindings with click handlers, a click should still reach the target method.